On the room's song list, tapping "PC upload" only opens a guide screen, so nothing can actually be uploaded from a computer. On Wi-Fi, it should open the upload server screen, start the server, and show the address to enter in a PC browser.

Today the btnPcUpload listener in MusicListActivity starts MusicUploadGuideActivity directly, so the user lands on a guide and the phone never serves anything. I want the tap to go through the same kind of dispatcher that btnClear already uses with ConfirmClickListener(this, 7). ClickDispatcher(this, 10) would take the view and decide where to go. Probably it checks for Wi-Fi and launches the server's MainActivity, which starts CoreService, closes its wait dialog and fills root_url_text and status_text. Using this pattern is better than adding another hard-coded startActivity, because the network check and routing then live in one place. What the 10 selects is unclear, so I still need to check it against the dispatcher.

The server itself also has to be wired up. AppServerConfig needs the AndServer @Config annotation and AppExceptionResolver needs @Resolver, so that they are registered and errors come back as the app's JSON reply. A test should put the device on Wi-Fi, tap the button and start the service. It should then assert that the dialog closes and the address matches http://…:8080/ with the guidance text. Finally, a request to the root should return 404 with "success":false and "code":404. Opening the song list moves into a shared TestHost helper so both tests can use it.